The device password input dialog no longer compiles or behaves correctly because the dialog builder it relies on now uses a different method name for setting the hint text shown under the input field. The password prompt should keep showing its tips text with the updated builder API.

PasswordDialogTask builds the password prompt with a chained builder: message, a label formatted with activity.loggerSn, hint, tips, prefilled text (activity.loggerPassword when ConfigHelper.isValidSerial accepts it, otherwise empty), a password input type, and input filters. The tips string comes from configlib_device_password_input_dialog_tips and is passed through setTips. That builder has probably changed elsewhere so that tips for the input field are set through setInputTips, perhaps to tell them apart from some other kind of tips. If that is so, the current call either fails to compile or sets the wrong text.

The smallest fix is to rename the call to setInputTips and keep the same string resource, leaving every other setter in the chain as it is. I still need to check the builder for other callers of the old name, and to confirm that setInputTips shows the text in the same place. A test should open the dialog and check that the tips text appears near the password field.